The 1024-pixel output frame size is hardcoded in many places: transitions, render services and watermark drawing. Changing the video resolution means hunting down every literal, and any one that is missed silently mismatches the frames. Make the frame size defined in one place.

In MaskTransition.draw, imageWidth is forced to the literal 1024 right before prevImage is drawn. The same number shows up as mask and buffer sizes in the grid transitions, as imageWidth and imageHeight in the render services, and in the watermark math. If the canvas size ever changes and this assignment is left alone, the mask would be computed for the wrong size. I'll point it at the shared constant BasicConst.IMAGE_W_H, so the transitions and the recorders read the same value. A single square dimension fits, because every existing use is width equal to height.

This doesn't change behaviour as long as the constant stays at 1024. The comment about a 1024x1024 frame being allocated on every draw still holds numerically, but it names the size, so it should probably be updated. The stripe widths of 102 in the grid transitions remain tied to 1024 and need a look if the value changes. A test should check that the rendered frames still match the recorder's dimensions.